Several parts of the settings screen misbehave. Binding WeChat leaves the user with a blank stored token, even though the server returns a fresh one, so the session is lost afterwards. The "隐私政策" (privacy policy) page and the "关于我们" (about us) page each load the wrong settings content. After binding, the saved session should keep working, and each page should show its own text.

In the WeChat-bind success path of SettingPresenter, the code already reads `newToken` from the response JSON when `token` is not JSON null. It then ignores that value and writes a null token into the "share_data" SPUtils store, while marking the cached user and the view as WeChat status 1. Storing `newToken` fixes this. When the response token is JSON null, `newToken` keeps whatever it was initialised to, which I still need to check above this block. The privacy and about handlers have a different cause: they call the wrong model getters. `showPrivacyPolicy` uses `fetchSettingKey` and `showAboutUs` uses `fetchSettingDesc`. The intended mapping is value for privacy and key for about-us, so I am rewiring the calls and updating the doc comment to match. The subscription flow and titles stay as they are.

SettingActivity also needs fixes. The private-chat picker reads video charges instead of `getTextCharges`, and the "审核中" (under review) suffix checks `getTextCharge` where it should check `getNewTextCharge`. A Robolectric test should check that the privacy page launches WebviewHtmlActivity with extras containing "隐私政策", along with the charge and logout flows. Ideally it should also assert the token stored after a WeChat bind.